Nothing checks that article authors survive a save and read-back. In the article editor's author tab, an author can come from a search, which gives a light person, or straight from a person editor just saved, which gives a full person. Both kinds are saved the same way. We want a client-side test that saves an article with one author of each kind and reads the article back. The test should pass only if both authors come back with their ids. That guards a path users hit daily.

The client jobs test class already covers creating an article and checking that a relation to it is found through getRelationObject on the IORelation entries. Nothing there exercises the author relation on an article. I believe the editor's author tab mixes two object shapes. A person picked from a search arrives as a light IOObject. A person the user just saved in a person editor arrives as a full one from getFull. If the conversion of relations treats those shapes differently, one author could be dropped silently. So the test needs to save both in one call and compare the result as a set of ids.

I'll create the article with the existing newArticle helper. I'll create a person via converter.create with a unique surname and fetch it with getFull. For the light person, I'll use converter.getLight on the current user's id, since that person surely exists. Saving relations probably needs the article's "articleMetaContent" lock, which the editor holds, so I'll take it through LockManager first. Then I'll pass both as IOArticleRelation objects in a single addRelations call. The relation type 27 is what the author relation uses. Its meaning is otherwise unclear from these lines and still needs a look.

On read-back, I'll cast getFull on the article to IOArticle and collect getAuthors' relation-object ids into a HashSet. I'll assert it equals exactly the two expected ids. That checks that neither author is lost and no stray entry appears. Order doesn't matter, so a set is the right comparison. One edge case: if the current user's person were the same as the new person the set would collapse, but the unique surname prevents that. The test needs new imports for HashSet, LockManager, IOArticle and IOArticleRelation. No other code changes.